The scroll-edge checks in VerticalScrollView's isTop and isBottom, and the fling path in HeaderViewPagerLayout, gate on bare API-level numbers such as 14 and 21. Readers can't tell which Android release is meant. These checks should name the platform version instead, with no change in behavior.

Today isTop and isBottom in VerticalScrollView ask canScrollVertically(-1) or canScrollVertically(1) only when Build.VERSION.SDK_INT is at least 14. That is a magic number. The same pattern shows up in HeaderViewPagerLayout.flingInner, which calls AbsListView.fling only when SDK_INT is at least 21. Nothing is broken, but the raw integers hide intent and invite off-by-one mistakes when someone edits them. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP. Those constants are the framework's own names for levels 14 and 21, so each comparison keeps the same >= bound and the same meaning.

I'm not adding a helper or a project-wide constant, because the framework constants already say it clearly. The else branches for older devices stay as they are. Other views in the project probably have similar checks, so I still need to search for bare SDK_INT comparisons and update them the same way. A test would only confirm that isTop and isBottom give the same results as before across API levels.